The app-review request message gets its id and timestamp from a mapper call that returns a loosely typed index-range object, so the values must be cast. It should be stamped the same way as other locally created messages: typed created-at text and a matching timestamp.

Right now AppReviewRequest asks ConversationMapper.getIndexRange(ctx) for an IndexRange and casts its id field to String and its timestamp field to Long. That helper type is a range abstraction being used as a plain two-value holder. SendMessageTask already builds local messages through ConversationMapper.generateLocalMetadata, and the project is moving off IndexRange toward androidx Pair everywhere. I want this message to use the same call. It returns a Pair<String, Long> of the formatted created-at text and the epoch milliseconds, both taken from one now(platform) reading, so the two values cannot drift apart. The formatting is done under the formatter lock.

The variable is still called id but now holds created-at text, so I am updating the comment to say what it really is. The casts on first and second are redundant now, but they are harmless. Other users of IndexRange, such as findChangedRange callers reading .last, have to switch to .second. A test should check that the message's created text matches its timestamp after formatting.